The effect-applying procedures cast integer literals to int, as in `(int) 999999` and `(int) 255`, when they build each EffectInstance. These casts do nothing and make the lines harder to read. Please remove them across the procedures so the durations and amplifiers read as plain numbers, with behaviour exactly as it is now.

In AntiMobOnInitialEntitySpawnProcedure, every EffectInstance gets `(int) 999999`, `(int) 1400`, `(int) 255` or `(int) 3` for its duration and amplifier. These are already int literals, so the cast is a no-op and only adds noise. The same pattern runs through VoidSwordToProcedure and BingBongJuiceFoodEatenProcedure, and probably through more procedures, so I will clean them up together and keep the style consistent. I will not touch the values. Every literal fits in an int, so the compiled constants stay the same and nothing is widened or narrowed.

I am leaving the rest of the code as it is: the repeated `instanceof LivingEntity` checks, the effect fields, and the ordering. Changing those would grow a pure cleanup into a behaviour review. The only risk is a cast that really converts something, such as a double taken from a variable. Any such cast needs a look before I drop it, but here every casted value is a literal. No new test is needed beyond a build, since durations and amplifiers are unchanged.